Several methods in the data-binding mapper and related classes store a value in a local variable only to return it on the next line. The pattern adds noise and draws linter warnings. Each should return its value directly, with behaviour left exactly as it is.

In DataBinderMapperImpl, collectDependencies builds an empty ArrayList of DataBinderMapper with capacity 0 and assigns it to a local before returning it. convertBrIdToString does the same with the result of InnerBrLookup.sKeys.get(localId). Neither local is read again or changed in between, so each is a redundant temporary. I am inlining the expression into the return statement instead of, say, returning an immutable empty list. That keeps the returned type and mutability the same for any caller that might add to the list. The null result for unknown ids, which the existing comment describes, also stays as it is.

The same cleanup fits the binding classes' setVariable, which can return true directly, and FilterAdapter.onCreateViewHolder. A test only needs to pin down that collectDependencies still returns an empty list and that convertBrIdToString still returns the same lookup result, including null for ids not in sKeys.